The door list presenters still drive the door helper through generic lifecycle-style calls (init, onResume, onPause, stop, onDestroy, release) that no longer match the helper's connector API. The refresh event is also posted through unclear short EventBus names. The presenters should start, stop, destroy and release the connector through its current API, and post UpdateForbiddenMessage through the standard EventBus API.

Today DoorListPresenter builds the helper in onResume, then calls init() and onResume() on it. It calls onPause() in onPause, onDestroy() and release() in onDestroy, and stop() from stopHelper. postRefreshEvent goes through org.greenrobot.eventbus.c.a().c(...), whose meaning is unclear from the names. The helper's API is now connector-oriented, so each call maps across: init becomes initConnector, onResume becomes startConnector, onDestroy becomes destroy, and release becomes releaseConnector. Both onPause and stop map to stopConnector, because pausing and an explicit stop now do the same thing. The event post becomes EventBus.getDefault().post.

I keep each call in the same place rather than reshaping the lifecycle, so behaviour follows the helper's own semantics. The same mapping has to go into DoorListPresenterV3, NewCommonDoorListPresenter, OldDoorListPresenter and OldCommonDoorPresenter, and the same EventBus fix into the approve presenters. Otherwise the build stays mixed. The placement of the null checks around init and release in onResume and onDestroy still needs a look on its own. A test should pin down that the presenter's onResume starts the connector, onPause and stopHelper stop it, onDestroy destroys and releases it, and postRefreshEvent delivers UpdateForbiddenMessage to a registered subscriber.